The menu button screen crashes with a NullPointerException when the menu configuration has no second background type set. This happens both when the fragment reads its configuration and when the grid renders its cells. A missing bgType2 should not take the screen down. It should behave like any other unrecognised type and fall through to the default background handling.

MenuButtonFragment reads bgType2 from the menu config and then branches on it in two places. While loading, "1" fills bgColor2, "11" fills startColor and endColor, and anything else goes to an else branch. While binding a cell in the adapter, "101" loads an image drawable, "11" builds a gradient, and anything else falls through to the colour case. Every one of these comparisons calls bgType2.equals(...). If the config has no value for that key, bgType2 is null and the first comparison throws before any branch can run. The comment in the adapter already says any other value falls through to the colour case, so null should take that same path.

The smallest fix is to put the literal first ("1".equals(bgType2) and so on) in all four comparisons. Null then lands in the existing else branches. The alternative is to default bgType2 to a sentinel string where it is read. I prefer not to, because that invents a value and mixes up what the default means. The else-branch bodies need a look to confirm they cope with the null fields left behind. A test should render the fragment with bgType2 absent and confirm it takes the fallback path in both methods without throwing, and that "1", "11" and "101" still pick their own branches.